When resetting a forgotten password, the screen does not handle a rejection from the server. If the reset endpoint replies with a non-success code inside an HTTP 200 body, the user should see the server's message, stay on the screen with the old password still valid, and be able to submit again.

The test for the forgotten-password flow goes straight from a matching confirm password to a successful reset. It then checks that the screen finishes and shows "密码重置成功". Nothing covers the case where `/auth/reset/password` answers HTTP 200 with a body whose code is 400 and whose message is "密码重置失败". The activity probably looks only at the transport status. It may then treat such a reply as success or leave the screen stuck. The handler needs to read the body's code and toast its message. It also must not finish the activity and must re-enable the modify button so another attempt is possible. A business failure inside an HTTP 200 reply is the tricky case, not a network error.

I'll pin this down in the test. I'll use `server.answerOnce` to inject the failure and wait for the toast. The test then asserts that `modify` is not finishing and that `server.checkPassword(USER, "abc12345")` still holds. Finally it clicks again and expects the normal success path. The other screens get the same kind of coverage in their own tests.